The widget job opens the shipped campus data with its own copy of the setup, separate from the path the app uses. The two can drift apart, so the widget may end up reading a differently configured repository. The widget should open the data exactly as the app does.

Today loadCampusData switches to Dispatchers.IO and builds a Repository itself, passing the application context and readBundledConfig(context). Its comment even says SuspendTask2 with tag 0 opens the data "the same way". That is only a promise: any change to how the app opens the release, such as to its config or its context handling, would not reach the widget. I want the widget to run the app's own routine, SuspendTask2(context, null, 0), instead of repeating it.

SuspendTask2 is a coroutine body called as e(scope, continuation). So inside the IO block I wrap the current scope with ai0.of(this) and the continuation with hg0.of(c). I call it through suspendCoroutineUninterceptedOrReturn and cast the result to Repository. Tag 0 does not suspend, so the value comes back directly. If it ever did suspend, the intrinsic would deliver the resumed value, and the cast would still apply to that. A test should check that the widget gets a working Repository for the bundled release, still loaded on IO.